The value team view still depends on a project-local `html.HtmlUtils` helper to render the win-rate prediction text, while the rest of the module is moving to the standard AndroidX HTML parsing. It also calls `TeamCommonFragment` through a Java-style setter even though the fragment now exposes that value as a Kotlin property. The view should render the prediction text with the library-provided HTML support and assign the fragment's base value bean idiomatically. Behaviour must stay the same, and the view must keep compiling once the custom helper is dropped.

Right now `ValueTeamView` turns the output of `updateResult()` into styled text for `mBinding.f` by calling `HtmlUtils.fromHtml(updateResult(), 0)` from the `html` package. That helper is probably a thin wrapper over the platform `Html.fromHtml` with a flags argument. `HtmlCompat.fromHtml` takes the same string-plus-flags arguments and picks the right platform call on each API level, so swapping it in keeps the call shape and the `0` flag. Flag 0 is the legacy mode, so paragraph and block spacing should not change. I also need to check that androidx.core is a declared dependency of this module, and that nothing else still imports `html.HtmlUtils` before that helper goes away.

The second problem is `setBaseValueBean(getValueBase(position))`, which appears in two places: in `parseData` for the current tab, and in the ViewPager2 page-change callback. Since `TeamCommonFragment` is a Kotlin class that now declares `baseValueBean` as a property, the explicit setter name may no longer exist. Any custom setter logic in the property still runs when I write `baseValueBean = ...`. I'll confirm the property is a `var` that accepts the nullable type `getValueBase` returns.

Neither edit should change behaviour. A useful check is a view test where `winRatePredict` is non-null. It should confirm that `mBinding.f` shows the parsed HTML text rather than raw tags, and that selecting a page or tab hands the fragment at that position the value from `getValueBase(position)`.